The generated-style stub for the product service has redundant casts all over its remote call paths. Every method that returns a byte array casts the result of `read_value` to `byte[]` twice in a row. The `_get_primaryKey` path casts the value from `Util.readAny` to `Object`, which it already is. These casts do nothing, but they clutter the code, draw warnings from IDEs and linters, and make readers wonder whether the nesting means something. I'd like them cleaned up so each reply is cast once, or not at all where no cast is needed. Behaviour must stay exactly the same.

Each byte-array method in `_ProductService_p5qugf_EOImpl_Stub` follows the same shape. It writes its arguments to the output stream, calls `this._invoke(out)`, and casts the result to `InputStream`. It then reads the reply with `in.read_value(...)`, passing the class `byteArrayClass`. That field is filled lazily from `class$("[B")` when it is still null. The returned `Serializable` is then wrapped as `(byte[])((byte[]) ...)`. The inner cast already gives a `byte[]`, so the outer one checks the same type a second time. The comment in the first such method says this outright: the cast repeats itself but has no other effect.

The cause is just the form of the code. The double cast can't change the value, can't change which exception is thrown, and can't change the static type. A failing inner cast throws `ClassCastException` before the outer one runs. If the inner one passes, the outer one always passes too. A null reply passes both casts and stays null. So I can remove one layer safely. I keep a single `(byte[])`, because `read_value` returns `Serializable` and the assignment to `byte[] reply` still needs a narrowing cast. Removing both would not compile.

The primary-key getter has the same kind of no-op. `key = (Object)Util.readAny(in)` casts to `Object` a value that, going by its use, is already an `Object`, so the plain assignment is enough. That is an upcast at most, with no runtime check, so removing it changes nothing.

I considered also tidying the other patterns the code suggests. These include the lazy `byteArrayClass == null ? ... : ...` lookups, the `(InputStream)` casts on `_invoke`, and the `(Serializable)` casts on arguments to `write_value`. I'm leaving them alone. The `(InputStream)` cast narrows to a more specific stream type, and removing it would probably break `read_value` with a class argument. The `(Serializable)` casts may pick an overload, and the argument types need a look before I touch them. The lazy class caching is real behaviour. The task is limited to casts that provably have no effect. I also leave the `ApplicationException` handling and the local variable names untouched.

The same double cast appears in sibling stubs. These include the snapshot-result, Chef-recipe and core-recert stubs, and probably others. Some of them write it as `(byte[])(byte[])` without the inner parentheses. Those stubs need the same single-cast cleanup so the family stays consistent. Each file stands alone and nothing here changes a signature, so the edits can't conflict with each other. I'll search the project for any remaining `(byte[])(byte[])` or `(byte[])((byte[])` forms so none are missed.

No behaviour changes, so the main check is that the stubs still compile. Beyond that, a useful test would drive one byte-array method with a mocked stream. The mocked `read_value` should return a byte array, then null, then a non-array `Serializable`. The test should assert that the array comes back as the same instance, that null comes back as null, and that the wrong type still throws `ClassCastException`. A similar check on the primary-key getter should confirm that whatever `Util.readAny` yields is returned unchanged.